The VIP discount popup still gets the application object through an accessor with an unclear name, and it uses dp-conversion and display helpers from packages that other screens are moving away from. The coin purchase popup, the home card adapter and the chat guide popup are being moved to the shared, clearly named helpers. This popup should follow them so the project has one set of helper classes and does not break when the old ones are retired. Banner icon sizes, spacing, margins and the purchase view-model lookup must stay exactly as they are.

Right now `VipDiscountPop` gets the Application in `bindLifecycleOwner` by calling `k_2.a()`. It casts the result to `MyApplication` and reads `viewModels.purchaseViewModel`. The name `k_2.a()` says nothing about what it returns. When it builds the banner rows, it uses `DensityUtil.dp2px(context, …)` from the `density` package. That sizes the shared check-mark drawable at 20dp square, sets a 6dp compound-drawable padding, and gives each row a 10dp top margin. The file also imports `DisplayUtils` from a `display` package.

The other popups and adapters are moving to `Utils.getApp()` and `util.DimenUtils`, and this file will take `DisplayUtils` from `common`. If this file stays behind, the project keeps two parallel sets of helpers. Retiring the old packages would then break this popup. So I will switch the imports and the call sites to those same helpers. I will not write a local dp conversion from the display metrics. A second conversion could round differently from the shared one, and keeping one helper is the whole point of the work. For the same reason I will not wrap the Application lookup in a private method. `Utils.getApp()` already names what it does, and the sibling files use it directly.

These are edge cases I must not change. The cast to `MyApplication` still throws if the application is some other class; that stays exactly as it is. The top margin is still set after the TextView has been added, because the layout params only exist then, and I will keep that order. I still need to confirm that `DimenUtils.dp2px` takes a Context and an int and rounds the same way as `DensityUtil.dp2px`. I also need to check that `common.DisplayUtils` has every method this file calls on the old `DisplayUtils`. Otherwise a size could shift by a pixel, or the file could fail to compile.

Beyond this file, I should search the project for any remaining use of `k_2`, `density.DensityUtil` and `display.DisplayUtils`. Only then can the old classes be removed. A test should pin down three things. First, each banner row's drawable bounds match 20dp, its padding matches 6dp, and its top margin matches 10dp at a fixed density. Second, the number of rows equals the number of banners, and an empty or null list gives no rows. Third, `bindLifecycleOwner` still picks up the purchase view model from the application.